Long-pressing an image preview inside a chat message cell no longer opens the delete confirmation that a long press elsewhere on the cell shows. The preview's long press should behave exactly like a long press on the rest of the message, so deleting works consistently.

The preview's gesture listener sets longPressed and then forwards the event by taking the first capture listener of ChatMessageCell itself and casting it to ActorGestureListener. The cell-level ActorGestureListener that handles the delete confirmation now probably lives on contentGroup instead of on the cell. If so, the cell's first capture listener is either missing or a different listener. The cast then fails, or the wrong handler runs, and the confirmation never appears. I still need to confirm where that listener is registered.

The fix is to forward to contentGroup's first capture listener. I also pass contentGroup as the actor instead of the preview's own actor, so the handler sees the group it was registered on. The comment needs updating too, since the ordering assumption now applies to contentGroup. A test should long-press an image preview and check that the same delete confirmation opens as for a long press on the cell body, with no ClassCastException.